When the splash screen is recreated while the privacy agreement is showing, for example after a rotation, the agreement dialog the system restores comes back without its agree button. A first-time user then cannot accept the policy and get past the splash. After any recreation, every agreement dialog on screen should still offer its buttons.

SplashActivity shows an AgreementDialog through the support fragment manager on first launch. The existing test covers that path: the user agrees, isAgreePolicy is saved, MainActivity starts and the splash finishes. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-argument path rather than the path the splash uses. So whatever supplies the dialog's content probably only happens on the first show, perhaps through constructor arguments or setup done from outside, and the restored copy ends up with a view that lacks the buttons. The dialog needs to build its full view from its own lifecycle, and any state it depends on must survive restoration, instead of relying on the caller.

The test launches the splash as a launcher intent, idles, calls recreate, and idles again. It then looks at every AgreementDialog in supportFragmentManager. There must be at least one, and each must have a view containing com.jallenia.tools.R.id.buAgree. I check all instances rather than only the first, because the recreated splash may show a dialog of its own next to the restored one. Any copy without buttons would leave the user stuck.